The privacy policy prompt lets a user disagree, but it gives no clear way to quit the app. Separately, there is no way to copy a blessing's text to share it. Both need user-facing, localizable strings so the screens can show proper labels.

The string resource class already holds the privacy dialog's labels: privacy_policy_desc, privacy_policy_disagree, privacy_policy_title, privacy_policy_welcome and others. It also has a generic copy string. It has nothing for quitting from the privacy dialog and nothing for copying a blessing. I want two new string entries, copy_blessing and privacy_policy_quit. I'm not reusing the generic copy or privacy_policy_disagree, because their wording probably differs and translators need separate keys.

Each new field needs an ID that no other entry in the string section uses. privacy_policy_quit takes 0x7f0e018f, which follows privacy_policy_welcome at 0x7f0e018e. copy_blessing takes 0x7f0e0211. Both still need a check against the rest of the table for collisions. The matching string values have to exist in the resource files for every supported locale. The layouts or code that show the quit option and the copy-blessing action also still need wiring. A test should confirm that both keys resolve to non-empty text and that the dialog and copy action use them.